The nine-yuan channel fragment is hard to read and maintain. It overrides lifecycle and helper methods under unclear short names (B_, G_, f, s, g, j, m, E_), refers to the fragment manager by an unclear type, and hooks into the base child fragment under names that no longer match what that base class now provides. It should read like an ordinary Android support-library fragment, with its lazy-load, visibility and setup hooks lined up with the shared base fragment. The sibling index fragments are being brought in line the same way, so this one must follow suit to compile and behave consistently.

Today IndexNineNewFragment extends BaseChildFragment and overrides methods with names like B_, G_, f and s, calls g to attach arguments, and uses j, m and E_ to reach the hosting activity, the child fragment manager and a context. getSupportFragmentManager is declared to return a type named p. Its own hooks are lazyLoad, onPageShow, onPageHide, initView and initWidgets, and they read isUserVisible, isPrepared and a field called activity. None of these names says what it is, so a reader has to guess which is onStop, which is onResume and which is onDestroyView. The class comments also point at initView and initWidgets, so they will go stale as soon as the hooks are renamed.

The cause is on two sides. The unclear overrides need their ordinary support-library names: onStop, onResume, onPause, onDestroyView, setArguments, getActivity, getContext, getChildFragmentManager and FragmentManager. Separately, BaseChildFragment is being reworked so that its hooks are loadIfReady, onVisible, onInvisible, inflateContent and initData, with the flags isFragmentVisible and isPrepared and the field mActivity. IndexDdqNewFragment is moving to exactly those names, so this fragment has to match or its @Override annotations will no longer compile.

I am renaming in place rather than adding forwarding methods or keeping the old names as aliases. The base class is changing anyway, and aliases would leave two names for each hook, which is the confusion I want to remove. The method bodies stay as they are. onStop, onResume and onPause still only call super. onDestroyView still calls super and then ButterKnife.unbind. The app bar listener still writes the offset into the static verticalOffset. initData still sets isPrepared only at its very end and then calls loadIfReady.

The ordering is the edge case I care about most. initData uses swipeToLoadLayout and appBarLayout without null checks, so it relies on inflateContent having run first; I need to confirm the reworked base class calls them in that order. loadIfReady must still load only when isFragmentVisible and isPrepared are both true, and only while the view pager has no adapter. It still swallows exceptions, including any from views cleared by unbind. The static header views and layouts are still shared by every instance, with the last one initialized winning. getSupportFragmentManager should hand back the child fragment manager, since the pager's fragments are nested in this one; I will check that m was indeed that call. For tracking, onVisible passes getContext to PageTrackUtil.trackPage, and onInvisible still ends tracking only when isPageStarted is set.

Beyond this file, BaseChildFragment has to expose the new hook and field names. IndexDdqNewFragment and IndexHomeFragment need the same treatment, and IndexDdqNewListFragment's imports and comments need updating. Any code that calls the getters or the static accessors is probably unaffected, but it still needs a look. The comments on the class, on tabLayout and on initData should name inflateContent and initData so they describe the flow correctly.

A test should check four things. First, loadIfReady calls presenter.loadData(70002) only after both visibility and initData have happened, in either order, and not again once an adapter is set. Second, onDestroyView unbinds the views. Third, scrolling the app bar updates verticalOffset. Fourth, getSupportFragmentManager returns the child fragment manager. A compile check across all the index fragments will catch any override that the base class no longer declares.